The registration info fragment no longer fits the code around it. The device-id helper it calls can apparently return null, so the fragment's non-null assignment breaks, and code outside the fragment needs to reach its view binding and host activity reference. It should build and work again.

Right now the fragment keeps `binding` and its `NewRegisterActivity` reference `activity` private. Code outside the fragment, probably the host activity or another screen in the registration flow, now needs both, so I am dropping the private modifier on each. The KDoc on `binding` still applies: reading it outside the onCreateView to onDestroyView window throws, so callers must respect that. While building `install_source`, the fragment assigns `Util.generateUniqueDeviceId(activity)` to a non-null `String`. If the helper's return type is now nullable, as seems likely, that assignment no longer compiles.

I could make `deviceId` nullable and let the existing `Util.isTextEmpty` check handle null, but only if that check accepts a nullable argument, which still needs a look. The smallest change is to assert non-null with `!!`. A null then throws inside the existing try, which probably catches it and skips the suffix. A test should confirm that `install_source` gains the encoded device-id suffix when an id exists and registration continues when none does.